Several DataQuery lookups leave JDBC statements open on the connection after they return. This happens in the Refseq-id and gene-name lookups inside getTranscriptUnits, in the per-transcript query in getCGIslicesPerTingDefn, and in the gene-description lookup. Over a long run these leaked statements build up on a shared connection and hold server resources. After getTSS, getCGIslicesPerTingDefn and getTranscriptUnits finish, the connection should have no statements still active, and the results should stay the same as they are now.

Most queries in DataQuery already follow a pattern: a ResultSet comes from executePreparedQuery (or a similar call), it is read, and endQuery is called on it. A few places skip that last step. In getTranscriptUnits, the knownToRefSeq lookup reads nSet and the short-name lookup reads nrs, and neither is ever passed to endQuery. The loop in getCGIslicesPerTingDefn reads rs and moves on. The gene-description lookup returns d and leaves rs open. Each call leaves at least one statement open per row processed, so the count grows with the size of the data.

The fix is to call endQuery in each of these spots, because that helper already exists and the rest of the class uses it. Rewriting these methods with try-with-resources would also work, but it would make these few places look different from everything else in the class. Placement needs care. In the CGI loop and the description lookup, endQuery should run after the try/catch, so the set is still closed when a SQLException is caught and only printed. The same holds for nrs. For nSet, the call goes right after the if that reads it. I still need to confirm that endQuery closes the owning statement and not only the result set, or the count will not drop.

The test needs seeded data that reaches every one of these branches: a refGene row, a refLink row, a CpG island near the TSS, and a knownGene row mapped through knownToRefSeq. It should run getTSS, getCGIslicesPerTingDefn and getTranscriptUnits on a single connection, check that the results are unchanged, and then unwrap the connection to the MySQL JdbcConnection to assert that getActiveStatementCount is zero.